The Settings helpers for link-domain saved lists can only read and write the list called "peers". DMR settings also need to manage other saved lists, such as a list of identities, with the same add, edit and delete rows and editor. Today each one would need its own save and delete code. Saved lists under any name should work the same way, while existing "peers" behaviour stays as it is.

Right now savePeer loads the "peers" list, finds the entry whose label matches oldLabel (or the new entry's label when oldLabel is blank), replaces it or appends, and saves back to "peers". deletePeer filters "peers" by label. The key is hard-coded in both, and PeerListSection hard-codes it too when it lists entries. The DMR settings need a second list in the same shape, stored under another key in its own prefs. Copying these helpers for that list would duplicate the matching logic.

So I'm adding a trailing `key` parameter that defaults to "peers" to savePeer and deletePeer, and one just before `editor` to PeerListSection, and threading it through to loadList and saveList. The default keeps every current caller unchanged. Label matching stays exactly as it is, blank-oldLabel fallback included. A test should check that an entry saved and deleted under a non-default key lands in that list and leaves "peers" untouched. It should also check that the default still targets "peers".